Effect groups and effects are read from bundled asset folders and shown sorted by folder name. On some devices or packagings, listing an asset folder returns entries with their sub-path (for example "1_Glow/1_Red/effect.png") rather than bare folder names. Then groups and effects come out wrong: names are mangled, and one folder can appear several times. Loading should yield each group and effect folder exactly once, sorted, whichever way the listing comes back.

Today loadAssetGroups calls context.getAssets().list on ASSET_ROOT, sorts the array with Arrays.sort, and treats every entry as a group folder. It then does the same for each group's effect folders. The group and effect names come from the text after the first underscore, and the path is built by joining the entries with slashes. If list hands back entries that carry their sub-path, like "1_Glow/1_Red/effect.png", several problems follow. The derived name holds slashes and file names. The built path is wrong. Several entries that share a first part become duplicate groups or effects.

I'll move the listing into one helper that both loops use. It takes the part before the first "/" of each entry and collects the results in a TreeSet. That gives deduplication and sorted order in a single step, so the Arrays.sort calls are no longer needed. The ordering is the same as before: TreeSet's natural String order and Arrays.sort on Strings both use compareTo. A plain entry with no slash passes through unchanged, so the usual case behaves as now. The helper throws IOException, and the existing catch around the loop keeps handling that. The Arrays import is probably still used elsewhere, so I'm leaving it alone for now and need to check. A test should feed a listing with mixed plain and slash-qualified entries that share prefixes, and assert that each folder appears once, in sorted order.